When an archive is saved from a group's own page in the sub-group archive wizard, it still carries the sub-group from an earlier selection. The save should assign the archive to the group alone, so it does not appear under a sub-group the user has moved away from.

In the save branch of SubGroupArchiveFragment, after the user confirms the "SAVE" / "SELSECT SUBGROUP" request, I take guiWizard.getSelectedArchive(), set isSavingFromRefresh, and assign only idGroup from getSelectedArchiveGroup(). The existing comment says so outright: the archive's sub-group id keeps whatever value it already had. If the user picked a sub-group earlier in the wizard and then saves from the group level, the archive is handed to ArchiveGroupDialog.showAddArchiveDialogSelection with a stale idSubGroup that belongs to a different context.

The fix is to call setIdSubGroup(null) before setting the group id, and to update the comment. I clear the field here instead of in the dialog because this branch is the one that knows the save happens at group level. The sub-group save path should keep its id. Whether the service and the persistence layer accept a null sub-group still needs a look. A test should pre-set a sub-group id, save through this branch, and assert that idSubGroup is null and idGroup equals the selected group's id.